The public backstage fragment test only gives the user one league with a known position. Real ranking documents can also hold leagues whose position has not been assigned yet. The test should cover that case so the best-position display stays correct when such entries are present.

The test seeds a ranking document for "campeon" whose "ligas" list holds a single map with "idLiga" set to "liga-pub" and "posicion" set to 2. It then uploads a video and idles the looper. With only that one fully populated entry, nothing checks how the fragment treats a league entry that lacks "posicion". That is a likely shape in Firestore data. A careless cast or unboxing of a missing value could crash the fragment or skew the best position.

I am adding a second entry to the list that has only "idLiga" set to "liga-pub2" and no position. I build the list with Arrays.asList, so I need to import java.util.Arrays. I use a plain singleton map for the extra entry because it needs no position field. The existing assertions on the best position should stay unchanged. That pins down that a league with an unknown position is skipped and the displayed best position is still 2. A short comment in the test states this intent. Whether the fragment code already handles the missing key still needs a look.